The Zip class is padded with redundant string concatenations: empty strings are appended to the error message and to the debug print, and a one-use local holds an empty base directory. Clean these up so the code reads plainly, without changing behaviour, error text or printed output.

In the compress entry point, a missing source throws a RuntimeException built as srcPath plus an empty string. That is just srcPath, since srcPath is already a String. The try-with-resources block also declares a local basedir set to "" only to pass it straight into compressbyType. Further down, the debug println prepends "" to basedir plus the file name, and that prefix adds nothing either.

My plan is to drop each empty-string concatenation and pass "" inline to compressbyType. The exception message, the base directory handed down, and the printed path all stay exactly the same. A null srcPath would already fail earlier, at new File(srcPath), so removing the concatenation changes nothing there. A test only needs to confirm that compressing a file or directory produces the same entries as before, and that a missing source still throws with the path as its message.